The data-binding classes refer to their variables by hardcoded integer ids such as 8 for icon and 23 for recipe. If the generated BR ids shift, every setVariable and notifyPropertyChanged call silently targets the wrong variable. They should use the named BR constants so ids stay consistent.

RecipeIconRowBinding.setVariable switches on the literal 8, with a comment saying that is the icon, and setIcon calls notifyPropertyChanged(8). The other binding classes do the same with their own literals: 23 for recipe, 7 for html, 14 for member, 19 for panel, 28 for title and 29 for viewModel. These numbers only hold as long as the generated BR class keeps that order. Adding or renaming any bindable variable renumbers them. After that, setVariable returns false or routes the value to the wrong setter, and observers hear about the wrong property. I want to import BR from uk.co.valleno.components and use BR.icon and its peers everywhere. I am not moving the numbers into local constants, because that would just copy the fragile values again.

BR fields are static final ints, so they still work as switch case labels. I should check that each BR name exists with the right spelling, and that the remaining binding classes get the same treatment. A test should set each variable through setVariable(BR.x, value), check that it returns true and that the getter returns the value, and check that an unknown id is still refused.